The update-check requester exposes two public entry points that do exactly the same thing: the "on start" method simply forwards to the "user asks" method. The HTTP request builder likewise has two extra methods that only call `execute()`. Callers cannot tell which to use, and the duplicates invite drift. One way to trigger each action is wanted, with the splash screen, the upgrade checker and the tests all using it.

In `SplashRequester`, `request()` is documented as "the check on start", but its body only calls `requestUpdate()`. The Javadoc suggests the two paths differ when they do not. `BaseSplashActivity` calls `request()` when the network is available, `UpgradeChecker.check()` calls `request()`, and the tests call it too. `ApiRequestBuilder` has the same problem: `request()` and `startRequest()` both just run `execute()`. I keep `requestUpdate()` and `execute()` as the single names and drop the aliases. Keeping `request()` and dropping `requestUpdate()` would also work, but `requestUpdate()` holds the real body and says what it does. Keeping both names with a deprecation would leave the confusion in place.

Because the aliases are plain forwards, behaviour does not change. The splash still sends the request only when `NetworkUtil.isNetworkAvailable` is true, and still schedules the timeout otherwise. Any other callers of `ApiRequestBuilder.request()` or `startRequest()` in the project still need a search, because they will stop compiling. The existing `SplashRequesterTest` cases should call `requestUpdate()` and keep pinning the same results: `MSG_NO_UPDATE` for the same version, `MSG_UPDATE` plus a dialog for a newer one, and closing an optional update goes on.